Notifications from the app, such as camera-vitals alerts and media-download progress, are silently dropped because the channels they post to are never created when the app starts. Also, when a camera's battery runs low while the app is open, the user should see the in-app dialog instead of a system notification.

Right now `applicationModule` registers only `ForegroundObserver`, and `onCreate` only attaches that observer to the process lifecycle. The app's system notifications go to the "CAMERA_VITALS" and "DOWNLOAD_CHANNEL" channels, from the system notification sink and from `DownloadMediaWorker`. Nothing creates those channels at startup, and Android drops any notification whose channel doesn't exist.

I'll put channel creation in a small class whose constructor creates both channels. I'll declare it as a Koin single next to `DialogNotificationSink`, matching how `app.di2.ServiceDefinition` kinds 17 and 19 build them. Then I'll force it with `get<NotificationChannels>()` early in `onCreate`, before anything can post. Re-creating an existing channel should leave the user's channel settings alone, but that still needs a check. The channel API also needs API 26, so minSdk needs a look.

For low battery, I'll register a lifecycle observer on `ProcessLifecycleOwner`. It takes `DialogNotificationSink` plus one more dependency, probably the battery-level source, and routes to the dialog while the app is foregrounded. Tests should pin that both channels exist after startup, that foreground low battery shows the dialog, and that background low battery still posts a system notification.